The reader status types `CardReaderStatus.Ready` and `CardReaderStatus.Disconnected` carry their reader details in a property named `info`. Elsewhere the same data is called `readerInfo`. The goal is one consistent name, so callers reading reader details from a status do not trip over the mismatch.

In the update-step mappers, `NO_UPDATE` builds `CardReaderStatus.Ready(info = readerInfo)` and `DISCONNECTING_DEVICE` builds `CardReaderStatus.Disconnected(info = readerInfo)`. `SbForceUpdateStatusMapper` uses the same two named arguments. The status classes' constructor parameter is being renamed from `info` to `readerInfo`, so it matches the `ReaderInfo` naming used throughout the reader manager code. Because both call sites pass the parameter by name, they stop compiling unless I update them. Keeping the named-argument form with the new name seems better than switching to positional arguments. It stays readable and still fails loudly if the parameter changes again.

No branch logic changes. The other update steps keep mapping to the same statuses. Every consumer that reads `.info` off a `Ready` or `Disconnected` status also needs updating, probably including UI and tests. I still need to search for those. A test should check that `NO_UPDATE` and `DISCONNECTING_DEVICE` produce statuses whose `readerInfo` equals the mapper's input.